ActorGroup keeps getting into inconsistent state. Resetting the tile position or assigning a new target leaves the target index unchanged. Snapshots built from a group lose the group's menu options. After a session reset or a resize, the stored vertical size does not match what is later read back. A label beginning with a tilde is never recognised as one. Together these give wrong targeting, empty option menus and mis-sized actors. I want each of these paths to store and read the right field with the right value, so a group behaves the same after reset, resize, relabel and copy.

In this class every int field is written through one scale constant and read back through another. targetIndex, for example, is written with -1112712779 and read with 834505885. Several places break that rule. resetTilePosition reads targetIndex to unpack the region but then writes the reset value into teamKey. The setter that multiplies its argument by -1112712779, the targetIndex write constant, stores the result in sizeY. So targetIndex is never reset or updated there, and teamKey and sizeY pick up values that do not belong to them. I am pointing both writes at targetIndex. The value 1112712779 matches the "-1" pattern that resetSession uses for sizeX with 861800313, so it fits as a reset.

The sizeY handling needs its own fix. setSizeScaled writes sizeY with -265587396 and reads it with 1904184112. resetSession stores 1422375236, which does not match any write constant. I am settling on 532262727 for writes and 1079200375 for reads, and on -532262727 as the reset value. That mirrors how sizeX pairs 861800313 with -861800313 and 380980535. I still need to look at every other read and write of sizeY in the project, because any that use the old constants will now decode garbage. The new pair also needs to round-trip: a value written and then read back must come out unchanged.

The two snapshot builders set the new object's options from a copy of its own, freshly created, options array. That throws the group's options away. Copying from this.options fixes both sites in the same way. I prefer a copy over sharing the reference so that later edits on either object do not leak into the other.

setActorLabel compares charAt(0) against -652424756. A char is never negative, so that branch can never be taken. Comparing against 126, the tilde, makes the flag reachable. Tests should cover these cases. After resetTilePosition and after the setter, the decoded targetIndex should equal the expected value and teamKey should be untouched. setSizeScaled followed by a read of sizeY should return the original value. resetSession should leave sizeY decoding to the same value as sizeX. A snapshot should carry options equal to the group's but held in a separate array. A label starting with "~" should set the flag, and one without it should not. An empty label will still throw on charAt, so I should check how callers handle that.